Patient and doctor passwords are currently written to the database exactly as the user typed them, and login works by matching that text in the query. We want only a salted one-way hash of each password kept, and login should still accept the right password and reject a wrong one. Anyone who can read the tables should never see a real password.

Right now the patient insert escapes the raw password and writes it into the password column. isRegistered then selects patient.name where both email and password match, so the comparison happens inside SQL. That cannot survive hashing. A salted hash such as BCrypt produces a different string on every call, so hashing the login input and matching it in the WHERE clause would never find the row. Instead I'll select patient.password by email alone and check the candidate with BCrypt.verifyer().verify(...).verified after next() returns a row. On insert I'll store BCrypt.withDefaults().hashToString(12, ...). The hash output has no quote characters, so it goes into the query without escape. DoctorTableHandler gets the same treatment so both login paths behave alike, and the build probably needs the bcrypt dependency added.

Edge cases: rows already holding plain text will no longer verify and will need rehashing or a reset. A null password would now fail at toCharArray. Tests can no longer assert equality with "secret". They should assert that the stored value verifies against "secret". It's also worth pinning that isRegistered accepts the right password and rejects a wrong one.